When the signature request fails in certain ways, the loading dialog on the signature screen never goes away and the user gets no feedback. Examples are a server reply that cannot be parsed as the expected JSON, or a non-JSON error body. The dialog should always close, and the user should see the server's message when one is available.

Right now the success handler in SignatureActivity parses the JSON response inside a try block and calls dialogTools.cancelAnimDialog() only at the end of that block. If a JSONException is thrown partway through, the catch just prints the stack trace, so the animated dialog stays up and the screen looks frozen. On failure, only the JSONObject variant of onFailure is overridden. When the server returns a plain string body, the handler probably routes to the String variant instead, and that path never dismisses the dialog.

In the catch, I'll cancel the dialog and toast response.optString("info") through paramsTools.toastMsg. optString returns an empty string when the key is missing, so it can't throw again. For the string failure case, I'll override the String overload and forward to the existing JSONObject onFailure with a null errorResponse, cast so the correct overload is picked. That keeps all failure cleanup in one place instead of copying it.

A test should cover three cases: malformed success JSON, a failure with a string body, and a failure with a JSON body. In every case the dialog must end up dismissed.